Several tests set the app's home layout the same way: they read the stored app row, change its launcher type, write it back, and then launch the app. This four-line setup is copied into the home screen, favourites and splash tests. That makes the tests noisy and easy to get out of step. Each test should instead ask for a home layout by its launcher type in one short, readable step.

Right now HomeScreensTest, FavouritesTest and SplashActivityTest each call store.getApp(context), then setLauncherType with 2, 3, 4 or the loop value, then store.insertApp(context, app), and then start(launch()). The code is the same every time; only the launcher type changes. All three test classes extend ServerTest, directly or probably through ContentScreenTest, and that base class already holds store and context. So the natural home for this step is a protected generic method on ServerTest that takes a long and returns the started Activity. I prefer that to a static helper on AppDriver, because AppDriver would then need the store and context passed in.

In HomeScreensTest the AppConfig import goes away, since the test no longer touches AppConfig. The same holds for FavouritesTest and its static import of launch. The SECTION_LIST and FAVOURITES comments stay beside the call. The splash loop passes an int, which widens to long without trouble. The tests themselves must assert the same things as before, so the refactor changes only how each test reaches its home screen.